The request builders in the SDK's qrcode module are built on our own request and callback types (NetRequest, Callbacks, TimeoutRetryPolicy, HeaderParser, AuthThrowable, JsonFormatException). Code such as RequestApi now wants to hand them standard Volley listeners and queue them as ordinary Volley requests, and at the moment it cannot. RequestBuilder should accept Response.Listener and Response.ErrorListener and return a com.android.volley.Request. It should also report Gson parse failures the same way as before. Timeouts, error mapping and signature checking must behave exactly as they do now.

RequestBuilder builds a POST request from a JSON body and the caller's headers. It sets a retry policy with a 10000 ms timeout, 0 retries and a 1.0 backoff multiplier. In parseNetworkResponse it decodes the body using the charset from the response headers, checks the signature when verifySign is set, and then deserialises the body into clazz. Failures become ApiErrorResponse objects: the API error is passed through as is, and encoding or JSON problems become "9999" with a tag naming the exception. parseNetworkError turns any response in the 500 to 999 range that has a body into a generic server error. All of this is written against our in-house types: NetRequest, Callbacks with its SuccessListener and ErrorListener, AuthThrowable, TimeoutRetryPolicy and HeaderParser.

Callers like RequestApi are moving to com.android.volley's Request, Response.Listener and Response.ErrorListener, and they import RequestBuilder from request2. The builder's signatures have to speak the same types, or those callers won't compile. I could keep the in-house types and add adapters that wrap a Volley listener inside a Callbacks listener. That would leave two parallel vocabularies for the same thing, and every sibling builder would need its own adapter. RequestBuilder2 and MultipartRequest are being switched straight over, so the cleaner option is to do the same here. Type by type the mapping is Callbacks to Response, NetRequest to Request, AuthThrowable to VolleyError, TimeoutRetryPolicy to DefaultRetryPolicy, and HeaderParser to HttpHeaderParser. The retry arguments stay exactly as they are.

Two details need care. First, Volley's Request.getHeaders declares AuthFailureError, and the null-headers branch calls super.getHeaders(). My override therefore has to declare that exception too. The logic stays the same: if no map was supplied, the base headers are used; if a map was supplied, it is returned as is. Second, the JSON catch. JsonUtils.fromJson is probably backed by Gson, which throws JsonSyntaxException. If that exception doesn't reach the JsonFormatException catch, malformed bodies could escape as an unchecked exception instead of becoming the "9999" error. So I'll catch com.google.gson.JsonSyntaxException and keep the tag text "JsonSyntaxException". I still need to confirm what fromJson actually throws.

BytesRequest stays in our own toolbox package. For the new signatures to line up, it must already extend com.android.volley.Request, or be changed in step with this work, and that still needs a look. The same applies to ApiErrorResponse: Response.error takes a VolleyError, so ApiErrorResponse must be one. It also needs checking that nothing else still refers to the old Callbacks-based signature of newRequest.

Some behaviour must not move at all. The signature is still checked over the raw bytes before any JSON parsing. The order of the catch blocks stays the same. parseNetworkError keeps treating the 500 to 999 range the way it does now. The successful result still carries the cache entry from parseCacheHeaders.

Tests should cover these points:
- A valid signed body produces a success response whose cache entry comes from the response headers.
- A failed signature check produces the ApiErrorResponse described in the comment, without fromJson being reached.
- A malformed JSON body produces "9999" with the "JsonSyntaxException" tag rather than throwing.
- A null headers map falls back to the base headers, and a supplied map comes back as the same instance.
- The retry policy reports a 10000 ms timeout and 0 retries.
- A 5xx error with a body still maps to the generic server error.